The speaker view model is hard to follow. In every request method the second app-context lookup, which only exists to read the current language, has a meaningless numbered name. The speaker detail request is named as if it were a list request. The comment on the shared subscription container says a method called b() releases the subscriptions, and no reader can find that method. I want these names and comments to say what they mean, in line with the other view models being tidied the same way, so the code can be maintained safely. Behaviour must stay exactly as it is.

Each request method in SpeakerViewModel starts the same way. It reads the user id from UserPrefs on the app context and turns it into decimal text. It then looks up App.companion.getAppContext() a second time and stores the result in a local called context2. It null-checks that local with the "appContext" label and reads getCurrentLanguage2() from a new UserPrefs built on it. This happens in the reminder request, the paged speaker list request, the speaker detail request and the search request. In the detail method the SpeakerDetailRequest is stored as speakerListDetailRequest, and its user id and speaker id are then passed to api.getSpeakerDetail. The javadoc on disposables says b() releases everything together.

None of these names is wrong in a way that changes behaviour, but they mislead. context2 only says "another context". Its single job is to supply the language id, and nothing in the name tells a reader that. speakerListDetailRequest suggests the list request, which sits only a few methods away, and invites confusion when someone edits either call. The b() in the comment points at nothing a reader can look up. The method that releases the container is onCleared(), the ViewModel lifecycle callback, so the comment should name it.

I am going to rename these locals rather than restructure the code. The code itself suggests folding the two getAppContext() lookups into one and reusing the first context, since both calls return the same thing. Doing that would change the order and the number of null checks. I want this to be a pure naming pass that no one has to review for behaviour. I will name the local languageContext, because that is what BookmarkViewModel and NotedViewModel use for the lookup that feeds getCurrentLanguage2(). Where the second lookup feeds the user id instead, as in one Bookmark method and in AgendaViewModel, those files use userContext. Matching names across the view models makes the shared pattern easy to spot.

There are a few edge cases. The rename must not touch string literals. The "appContext" and "languageId" labels given to Intrinsics.throwJavaNpe stay as they are, and so do the checkExpressionValueIsNotNull messages such as "api.getSpeakerDetail(…". The order of operations stays the same in every method: the user id is read first, then the context is checked, then the language is read. A null language id still ends the call before the repository is used. The fixed arguments also stay put: "ASC", the page size of 20, and "json". In the detail method both getUserId() and getSpeakerId() have to move to the new name, or the code will not compile. I will also make sure no context2 reference is left anywhere in the file.

The same cleanup is going on in the agenda, bookmark and noted view models. Their b() comments and numbered context locals get the same treatment, and their callback parameters and subscription locals get clearer names. Other view models probably carry the same pattern and still need a look, so the naming ends up consistent across the project.

A test should show that nothing observable has changed. The detail request should still call getSpeakerDetail with the language id, the user id and the speaker id in that order, and map the result through SpeakerDetailMapper. A missing app context should still fail with the "appContext" label, and a missing language id should still stop the call before any request goes out. Clearing the view model should still dispose every subscription registered in disposables.